In the resource download screen, the code that builds each download card uses placeholder local names: layoutParams1, layoutParams2, layoutParams3, textView, textView1 and httpUrls. The name textView versus textView1 gives no hint which view shows the file name and status and which shows the percentage. httpUrls suggests URL strings, but the array holds item objects. The menu handler's m_id also breaks the usual style. I'd like these names to describe what they hold, so the card and its download callbacks are easier to read and maintain. Behaviour and appearance must not change at all.

Right now the card-building method creates a RelativeLayout row with generic ViewGroup.LayoutParams named layoutParams2. It then creates two TextViews. The first, textView, shows the last path segment plus the size and is aligned to the parent's left via layoutParams1. The second, textView1, starts at "0.00%" and is aligned right and baseline-aligned to the first via layoutParams3. The progress callback writes the formatted percentage into textView1. The complete, error, cancel and pause callbacks, plus the early rejection when isInsideDir fails, all rewrite textView with fileNameCopy, the size and a status string. Because the two views differ only by a trailing digit, it's easy to update the wrong one when editing a callback.

The need is purely readability. I'll rename the name/status label to nameView and the percentage label to percentView. Their layout params follow the same scheme: nameParams, percentParams, and rowParams for the row itself. In onOptionsItemSelected, m_id becomes itemId. In downloadAll, httpUrls becomes items, since each element is passed to addDownloadCard as a JSONObject, not a URL. The same kind of naming cleanup is happening elsewhere in the project, for example in the toolbox, simulator download, MRP view, file menu and icon screens. So I'll match that style rather than invent a different convention.

I could go further and extract a helper that builds the status string, since "fileNameCopy + tabs + size + tabs + status" repeats five times. I could also pull the card into an XML layout. Both would change structure and risk subtle differences, such as the leading empty-string concatenation or the tab spacing. Keeping this to renames means every setText call, rule and callback body stays byte-for-byte the same apart from identifiers. That makes it easy to review.

Edge cases are about scoping rather than logic. percentView is final and used inside the anonymous listener, so it has to keep that modifier. nameView is also referenced from the callbacks. It isn't declared final, so it's probably relying on effectively-final capture, and the rename must not introduce any reassignment. The ALIGN_BASELINE rule uses nameView.getId(). No id is ever set, so it presumably returns View.NO_ID, exactly as before. I'm not touching that, because changing it would alter layout. fileNameCopy keeps its name; it already describes itself. I must also make sure no other field or local in the class is already called nameView, percentView, items or itemId, which would shadow or clash.

Nothing outside this class should need to change, since all renamed identifiers are locals. Still, I'll search the class for any remaining textView or textView1 references so none are left dangling, and confirm it compiles.

For testing, there's no behaviour to pin beyond what exists. A UI or instrumentation check should confirm a few things. A card shows "name\t\t\tsize" on the left and "0.00%" on the right. Progress updates go to the right-hand view. Completion appends "下载完成" to the left view and moves the card to the end of resultLayout. A name resolving outside baseDir shows "下载失败" without starting a download. Pressing home still finishes the activity, and downloadAll still adds one card per array element.